On a holder's policy list, after loading a second page, the rows already shown can vanish as soon as the list is reset, for example on a refresh, before any new data arrives. Loading more should keep earlier pages (20 plus 20 gives 40 rows), and a reset should never empty the rows the adapter is currently showing.

In the load-more branch, the code copies `mAdapter.getData()` into a new `mTempProList`, appends the new page's `policy_detail` rows, and passes that same list to `mAdapter.setData`. If `setData` keeps the reference it is given, which is probably the case and still needs a check, the adapter and `mTempProList` end up sharing one list object. Any later reset that clears `mTempProList` then also clears the adapter's data behind its back. The field comment claims the copy protects against this, but the copy is exactly what gets handed to the adapter.

I'll reverse the roles. `mTempProList` takes the adapter's current list and the new rows are appended to it in place, so earlier pages stay. The adapter then receives `new ArrayList<>(mTempProList)`, so from then on it never holds the object that resets clear. I'll update the field comment to match.

A test should load page 1 with 20 rows, then page 2 with 20 rows, and expect 40 adapter rows. It should then trigger a reset that clears `mTempProList` and confirm the adapter still reports its rows.